When transaction history sync hits an API error that is not a DetailedException, it currently returns a contract-start-date option value. That value has nothing to do with background work, so transient sync failures are not treated as retryable by the worker. The sync should signal a retry instead.

In syncTransactionHistory, the catch for ApiException splits on the exception type. A DetailedException becomes a Failure built from ErrorTranslator.translate. Every other ApiException returns ContractStartDateOptionAdapter(), which looks unrelated to transaction syncing or to background work. A null identifier still falls through to BackgroundAdapter(). The comment also names the odd type, so the wrong return value is documented as if it were intended. What the sync actually means in this branch is "try again later". For WorkManager, the natural expression of that is ListenableWorker.Result.Retry, so I return that and update the comment to match.

This only works if the function's declared return type can hold a ListenableWorker.Result. I still need to check that supertype, and the callers that branch on the result, because they may need to handle Retry. I am not changing the DetailedException path or the null path. The now-unused import gets dropped.

A test should throw a plain ApiException from fetchIdentifier and assert that the result is a Retry. It should also throw a DetailedException and assert that the result is still a translated Failure.